The video feed screen slowly goes wrong when it is left and reopened. Mute behaviour runs more than once after a few visits. Paging fires its logic repeatedly, so next-page loads can trigger twice. Tapping share right after the list is cleared can crash. The swipe hint can appear or hide on a screen that has already been torn down. After the activity is recreated, a specific video that was requested is forgotten, and the back button shows when it should not. I want each return to the screen to behave like a fresh first visit, with no crashes and the requested video kept.

Right now several setup paths in the fragment register listeners every time they run and never drop the old ones. `handleSound()` builds a new `VolumeChangeReciever` and registers it with the content resolver each call. Nothing unregisters the previous `volumeChangeReceiver` first, so observers pile up. The pager setup does the same thing: it calls `registerOnPageChangeCallback` with an anonymous object. Because there is no reference to that object, it can never be unregistered, and each re-run adds another `onPageSelected` that can request the next page when `position == urlList.size - 3`. `onStop` removes observers from `nextVideoLiveData` but not from `videosLiveData`. That is probably why callbacks stack up once the fragment comes back.

The fix is to keep a reference to each thing I register and drop the old one before adding a new one. For sound, if `volumeChangeReceiver` is non-null I unregister it from `requireActivity().contentResolver` before making the replacement. For the pager, I store the callback in a field, unregister any previous one, then register the new one. I could move registration into a lifecycle method that runs once per view instead. But the existing code calls these setup routines from its own flows, and guarding at the point of registration is the smallest change that holds however often they run. I also remove `videosLiveData` observers in `onStop`, alongside the existing `nextVideoLiveData` line.

The share click indexes `urlList[currentPage]` directly. `onStop` clears `urlList` while `currentPage` keeps its old value, so a tap in that window throws. Switching to `getOrNull` makes the tap do nothing instead of crashing. Onboarding posts two delayed runnables on brand-new `Handler` instances, which cannot be cancelled. The fragment already owns a main-looper `handler`, so I post on that one and clear its pending messages before scheduling. That stops repeated calls from stacking hints. It also lets teardown code that clears `handler` cancel them, which I should confirm exists, since `withBinding` alone only guards against a missing binding. Clearing all messages on the shared `handler` also cancels anything else posted there, so I need to check what else uses it.

`videoid` is a constructor parameter, so after recreation the framework rebuilds the fragment with the default null. The back button logic then treats it as a generic feed. I save `videoid` in `onSaveInstanceState` and restore it at the top of `onViewCreated`, before the null check that decides whether to show `ivBack`. Passing it through arguments would be cleaner, but that means changing every caller, which is out of scope here.

Tests should check a few things. Calling `handleSound` twice leaves one registered observer. Re-running pager setup leaves one callback, so one scroll to `urlList.size - 3` triggers one load. Tapping share after `onStop` empties the list does not crash. After a configuration change with a non-null `videoid`, `ivBack` stays hidden and the same video is requested.